The company message list crashes or shows wrong content for some feed items. Items with no publish time crash when bound. Trend charts of the iOS display type crash when their trend data is missing or empty. When a row with no related company reuses a view that showed a company before, the old logo, name, time, title and tap behaviour stay on screen. News rows can also keep a tap handler from an earlier row. The list should render every item without crashing, and each row should show only its own data and tap behaviour.

The adapter guards publishTime with `StringUtils.isEmpty(String.valueOf(...))`. When the value is null, `String.valueOf` returns the text "null", which is not empty. So the guard passes, and the `(long)` unboxing cast then throws a NullPointerException. This happens in both the chart holder and the content holder. Checking the raw object with `ObjectUtils.isEmpty` skips null values. I keep the existing comment about the Long cast and the `b0.f` condition as it is. What `b0.f` means is unclear, and the Integer case it warns about is a separate question that still needs a look.

In the chart branch with displayType 302, the code reads `((List<Map>) trendVOs.get(0).get("data")).get(0)` with no check. If `data` is null or an empty list, this fails. I add an early return when `data` is empty. The bind then stops before any chart work.

The content holder already returns early when `relateCompany` is empty. Because the RecyclerView recycles holders, that return leaves the previous item's content in place. Before returning, I clear the logo through Glide, blank the name, time and title text, and set the click listeners on `container` and `itemView` to null. Glide's clear also cancels any pending load, so a late image cannot land on the wrong row. Hiding the whole row was another option, but resetting fits the existing early-return path and changes the layout less. For relateType 10, I set `itemView`'s listener to null at the start of that branch, so a listener from another type does not survive on a news row.

Tests should bind an item whose publishTime is null and check there is no crash. They should bind a 302 item with null and with empty trend data. They should also rebind one holder from an item with a company to one without, and check that the text is blank and the click listeners are cleared.